When the day-detail screen opens on a day in a leap lunar month, the month's stem-and-branch name and the hour values are wrong. On a freshly started app they fall back to zero, and otherwise they keep whatever the previous day left. A leap month should be named like the month it repeats, for example "Mậu Tý" for 17 August 2017, and it should not depend on what was viewed before.

In LunarCalendar, a month value above 20 marks a leap month. The current code only subtracts 20 in that case and skips the else block that sets hourBranchIndex, hourStemIndex, leap and monthStem. Those fields therefore keep stale values from an earlier call, or zero on a new object, as the existing comment admits. dayCycleIndex is set before the branch, so only those four fields are affected. Because the block reads this.lunarMonth, and that already holds the repeated month once 20 is subtracted, the simplest fix is to keep the subtraction conditional and run the block every time after it. No separate leap-month formula is needed. This matches the usual convention that a leap month borrows the stem and branch of the month it repeats. I'll reword the comment to say so. The table-miss else path, which leaves dayCycleIndex and the hour fields alone, is a separate matter and stays as it is.

The test should be order-sensitive. It should be the first detail this MIDlet shows, so that stale zeros would expose the bug, and it should use a date inside a leap month: 17 August 2017, lunar 26/6. It pins the month name "Mậu Tý", the day "Bính Tý", the hour fields "Đinh Mùi" and the year "Đinh Dậu". Forcing name-ascending method order, with an "a_" prefix, makes it run first.